When per-predicate files are requested, DumpTCF writes model lines keyed "slot predicate" (for example, extraction patterns of concept:city) into that category's file. The category file should hold only its own candidates. Separately, a run that fails with an exception should exit with a failure code and not look successful.

Today the per-predicate file name comes from strip(key), checked against catSet and then relSet. A model key has the form "slot predicate". Stripping it probably reduces it to the bare predicate name, so it matches catSet. Its seven-column line then lands in the category's .cat file next to the real candidates. The simplest fix is at the point where the name is chosen: a key containing a space gets no strip value, so neither set matches. The existing rule then applies, where a predicate found in neither set gets no per-predicate file. Changing strip itself might break its other callers, which I still need to check.

The second problem is the catch block. It logs the exception with log.fatal and swallows it, so main's exit code 2 is not reached for it. Rethrowing after logging fixes that.

A test should feed one candidate and one extractionPatterns line for concept:city. It should then check that the .cat.city file holds exactly the candidate line.